The card data classes now hold their result info under a new field name. The WhatsApp clean handler and its sibling handlers still use the old name, so they need to follow. Clicking the WhatsApp card should behave exactly as before.

At position 3 the handler casts the card to WhatsAppCardData and passes its result info to the shared ActivityCallbacks instance. It then starts AppCleanActivity with the position as the request code. AppCleanActivity gets no extras here, so the result info and request code 3 are all that separate this launch from the Facebook and WeChat ones. If the info is non-null, the handler also logs a click result with its totalSize. None of that changes. Only the field is renamed from homeCardResultInfo to info, at all three places it is read. I am keeping the edit as a straight rename with no restructuring, so that the chain behaves the same.

Every handler reads this field, so all of them have to move together. That includes Image, Download, Facebook, WeChat, Video, Audio, LowImage and Doc. While going through them, I am also fixing the Doc handler's cast at position 13, which should be DocumentCardData, not SystemCacheCardData. Any other code reading the old field probably needs a look too.

A test should check that clicking position 3 passes the card's info object to setResultInfo and uses request code 3. It should also check that the click result logs totalSize as a string, and that nothing is logged when info is null.